When the product list fetches a page and the server replies with no product groups, the screen crashes instead of stopping cleanly. A list restored after rotation can also stay stuck, never loading further pages, if it was saved mid-load. An empty reply should count as the end of the list, and a restored screen should be able to keep paging.

The response handler takes `resp.getProductGroup().get(0).getProducts()` on trust, as its comment admits. When the group list is empty, `get(0)` throws. I'll check for an empty group list and treat it as an empty page: no products are appended, `currentPage` still increments, refreshing stops, and `loadingState` goes to 3 so no further pages are requested. Hiding this with a try/catch would mask other failures. Pretending the reply is a short page keeps the existing end-of-list logic, which compares `pagedProducts.size()` against `pageSize`. A group present with null products would also fall into the end branch, because I test for null there too. Whether that null case can really happen still needs a look.

On restore, `loadingState` is read from saved state. A value of 1 probably means a request was in flight. That request won't answer the new fragment, so the flag would block paging for good. I'll reset 1 to 0 and keep 3 (end reached) as is. Tests should pin down that an empty group list appends nothing and sets state 3, and that a restored state of 1 comes back as 0.